The Application class already has a section for the database and repositories, and one for data statics, but both are empty. The activities, services and receivers, many written in Java, have no single place in the process to get the Room database, the profile, status, message, log and other repositories, or the settings preferences. Each one would have to open or build its own, which risks several database instances and inconsistent settings. I want the Application to own one database and one set of repositories for the whole process, created only on first use and callable from both Kotlin and Java.

Today the Application provides only the process-wide instance, the application context, and the billing parts. Under the "data" heading there is nothing. The database class, its migrations and the DAOs exist, for example the new SettingsDao for the profilers table, but nothing in the process owns the open database. The repositories are also not built from it anywhere central. That gap is what I am filling, so every caller shares one database and one copy of each repository.

I am making each member a lazy property on the Application instead of building everything in onCreate. Opening Room and running its start-up callbacks can be expensive, and many processes, such as a receiver woken for one call, need only one or two repositories. CallsAutoresponderDataBase.getDatabase takes a CoroutineScope for its start-up work, so I am adding an applicationScope built on a SupervisorJob. It lives as long as the process, and one failing child job does not cancel the others. The profile and status repositories take a status type, and this app's profiles and statuses are keyword ones, so KEYWORD_STATUS_TYPE = 3 goes in the companion rather than a bare literal at each call site.

Java interop drives the odd shapes. messageRepository gets @get:JvmName("messageRepository") because I also define an explicit getMessageRepository(). Without renaming the generated getter, the two would clash on the JVM. BlockListRepository and SendingMessagesRepository sit behind private lazies and are reached only through getBlockListRepository() and getSendingMessagesRepository(). This keeps the names Java code probably already uses. The new statics getDatabaseContext, getContext and getPreferences carry @JvmStatic so Java callers can reach them without Companion. getPreferences returns the default shared preferences of the application context, so every screen reads the same per-profile options, whichever context it passes in.

Other files have to move with this. The migrations now call the database's renamed companion helpers, buildKeywordIaBillingData and trialProduct, and read the `active` field. Migration59To60 now writes through SettingsHandler instead of AppSettings. The rest of the callers still need a look to confirm they take their repositories from the Application and do not build their own. One edge case: the Application's lazy database keeps the first instance it got. If the database singleton is ever reset, as a test may do, app.database still points at the old object. Reopening should therefore go through getDatabase directly.

A Robolectric test should pin down two things. First, a fresh database reached through app.profilesRepository starts empty, and its start-up work can be awaited by joining the children of applicationScope's Job. Second, after closing and reopening, that start-up work does not run again or change the stored settings. A second test should save a status with its message and a profile through the Application's repositories, then read them back with a keyword search. The singleton needs clearing between tests.